The feed model and view-holder classes are being moved to a consistent Kotlin API. In the new API, a feed activities group's full user list and its first track are read through explicit calls rather than properties. FeedHeaderView still reads them the old way, so it no longer builds. It should compile against the new API and keep showing the same title, track and user as before.

FeedHeaderView uses a feed activities group in three places. It passes allUsers to bindTitle along with the type. In getTrack it falls back to firstTrack when the single item's activities have no first track. In getUser it takes the first element of allUsers when there is no feedUser. All three use property syntax. With the model now exposing these as functions, getAllUsers() and getFirstTrack(), that syntax no longer resolves. The same migration touches the view holders (bind, viewGroups, feedActivities), so I also check AFeedActivitiesViewHolder's user-list click for the same call.

I keep the fix to renaming the call sites. I don't add property wrappers on the model, because that would leave two ways to read the same data while everything else moves to the new API. The null-safe chains and the order of the fallbacks stay as they are.

getUser still calls get(0) on the list, so an empty list still fails as its comment warns. That needs a separate look.

A test should check three things:
- the title is built from every user in the group;
- getTrack prefers the single item's first track and otherwise falls back to the group's;
- getUser prefers feedUser.